In TextureRenderer's texture setup, the one-element array that receives the generated texture name has an opaque name, `iArr`, that says nothing about its contents. It should get a name that states its purpose, so the GL setup code is easier to read and maintain, with no change in behavior.

In the setup code, after the uSTMatrix handle check passes, the renderer allocates a one-element int array, passes it to GLES20.glGenTextures to receive a single texture name, and copies element zero into shaderProgram.textureId. That value is then bound as GL_TEXTURE_EXTERNAL_OES and its filter parameters are set. The array is called `iArr`, which tells a reader nothing about its role. Since the array exists only to carry the generated texture IDs out of glGenTextures, I'm renaming it to `textureIds`.

This is a local variable inside one method, so no other code refers to it and nothing else in the project has to change. The array size, the glGenTextures arguments, and the assignment to shaderProgram.textureId stay exactly as they are, so behavior does not change. No new test is warranted. It is enough that the code compiles and that existing rendering still works.